The constructor parameters of RetainTriggerRunnable have unclear, dollar-prefixed names (`$retainTrigger`, `$id`) that need backtick quoting everywhere and hide their meaning. They should get plain, descriptive names so the class is easier to read and maintain, with no change in behavior.

RetainTriggerRunnable takes a TriggeredDeletableObjectReporter.RetainTrigger and an Int, both named with a leading dollar sign. That forces backtick quoting on every use and says nothing about intent. In run(), the Int is switched on with a when, but both the 0 branch and the else branch call markRetainedIfStronglyReachable() on the trigger, so the value never changes what runs. I rename the trigger to retainTrigger and the Int to kind, which fits its role as a discriminator with no behavioral effect, and update the comment to match. Collapsing the when is the obvious alternative, but I keep it to stay purely a rename.

Because these are public vals, any caller that builds the runnable with named arguments or reads the properties would break. Such callers probably exist elsewhere, so I still need to search the project for uses of the old names. A test should check that run() calls markRetainedIfStronglyReachable exactly once for kind 0 and for another value.